Across the discussion screens, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 18, 19, 21 and 24, and activity results are set with a bare 0. A reader has to recall which release each number means, or that 0 is the cancelled result. The comments that explain the magic values then restate them. The checks and results should read by their framework names so the intent is plain at a glance and lint and reviewers can follow them. Behaviour must stay exactly the same on every API level.

Right now AddDiscussion branches on raw integers in several places. fromHtmlCompat picks the two-argument Html.fromHtml when SDK_INT >= 24. The video-capture result path resolves the media path with getRealPathBelowApi11 below 11 and with getRealPathApi11To18 below 19. pickAudio uses ACTION_GET_CONTENT when SDK_INT <= 18. Both upload-submit paths end with setResult(0) and then finish(). Nothing is broken, but each number is a small puzzle. The doc comment on submitStoreUpload even has to explain that setResult(0) equals RESULT_CANCELED.

The fix is to swap each literal for the constant with the same value. 24 becomes Build.VERSION_CODES.N, 11 becomes HONEYCOMB, 19 becomes KITKAT, 18 becomes JELLY_BEAN_MR2, and 0 becomes RESULT_CANCELED. Every operator stays exactly as it is. For example, I keep the <= on JELLY_BEAN_MR2 rather than changing it to < KITKAT, even though the two are equivalent. That keeps the edit purely mechanical and easy to check. I could also drop the version branches entirely if the minSdk were high enough, but I haven't checked the build config. That would be a behaviour change, so it stays out of this edit. I also rewrite the submitStoreUpload comment so it no longer mentions the literal it was explaining.

The same pattern shows up in other classes, and I update them together so the codebase stays consistent. DiscussionDetails and DetailsAttachmentChooserListener use <= 18 for their audio and video pickers. DiscussionFragment and PremiumRefreshListener use < 21, which becomes LOLLIPOP, for the redeem-button background. There are probably more bare SDK comparisons or setResult literals elsewhere in the project, and a search for SDK_INT and setResult( is still needed. The existing comments that mention API 19 or API 21 can stay, since they describe the API levels themselves.

The main risk is a wrong constant mapping, because each constant has to hold exactly the old value. N is 24, HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, KITKAT is 19, LOLLIPOP is 21, and RESULT_CANCELED is 0. With those values, the edge cases at API 18, 19 and 24 take the same branch as before. Tests, if any exist, should pin down that the caller of AddDiscussion still sees RESULT_CANCELED after submitting. A version-parameterised test of the picker intent should also confirm ACTION_GET_CONTENT at API 18 and the other path at 19.